Across the app, code reading server response entities is cluttered with redundant casts: list elements are cast to their own bean type, list results are cast to ArrayList, and presenters are cast to their own type. The aim is to remove this noise so the code reads cleanly, with no change in behaviour.

In this fragment, the GetFollowEntity branch reads the first follow entry twice. Each time it casts the element returned by getData().get(0) to GetFollowEntity.DataBean before calling getCxId() or getNickname(). That element cast is probably redundant, because getData() presumably already returns a typed list of DataBean. If it does, the cast is noise, and it hides the real assumption that the list has at least one entry. Dropping the cast leaves the behaviour exactly the same: the same first element, the same stored wxcode and nickname, and the same exception if the list is empty. I will keep the existing comment about the empty list, since that edge case stays as it is.

The same cleanup belongs in the other places that follow the same pattern. Mine_CommUserFragment has the same follow-handling code. Several activities cast getData() results to ArrayList, and some code casts mPresenter to its own presenter type. Removing the ArrayList casts only compiles if each entity's getData() is declared to return ArrayList, so I still need to check every getter. No new test is needed. The code must still compile, and existing behaviour, including what happens with an empty follow list, must stay the same.